On the delivery address list screen, a signed-in member has no test coverage for deleting one of their saved addresses. The case to cover: enter edit mode, tap delete on a row, and confirm the prompt. The address should then be gone from the server's store and from the on-screen list, and the remaining address should still show. This matters because deleting the wrong record, or leaving the list out of sync with the store, would confuse members when they pick an address at checkout.

The existing test in DeliveryAddressListTest only checks that a member's address rows render the name, phone and address text. Nothing covers the edit-and-delete flow. That flow toggles edit mode through R.id.edit_text_view, shows a per-row R.id.delete control, and asks for confirmation in an AlertDialog. I want a test that drives this the way a user would, rather than calling a removal method on the activity or adapter. Going through the UI catches wiring mistakes: the delete button not being bound, the dialog's positive button doing nothing, or the list not refreshing afterwards. The other files in this change probably add a ModularTestSupport.genBSignedIn fixture that seeds a signed-in member with two addresses in the StandInServer store. That still needs a look.

The test waits for two rows with the shared await helper. It enters edit mode, clicks delete on the first row, and confirms with the dialog's BUTTON_POSITIVE through ShadowAlertDialog. It then waits for the list to shrink to one row. It should pin down both sides. First, the store's "addresses" collection for userId 1 has exactly one entry left, so the deletion really reached the server and only for that member. Second, the surviving row reads "李四 13800000003", which shows the first row was removed and not an arbitrary one. Because the activity runs under the paused looper, I rely on await instead of asserting right after the click.